The rich-text layout in ComplexText misbehaves in several ways. A text with more segments than its initial destination capacity runs past the end of its arrays and crashes. Passing a null string to MakeText throws instead of producing empty text. After a '|' line break, the next line's horizontal offset can carry over from the previous line. When drawing at a scaled font size, line spacing drifts because the fractional line height is dropped on every line, so tall blocks end up visibly compressed. All four should be fixed.

The method that appends a destination entry only creates dest and dstind (five slots each) when they do not exist yet. It then writes dest[dnum] without checking whether dnum has reached dest.length, so the sixth entry goes out of bounds. I'll grow both arrays together by five slots when dnum equals dest.length, copying the existing dnum entries. That matches the size already used for the first allocation and keeps the two arrays in step. MakeText calls s.length() directly, so a null string throws. Treating null as length 0 lets the loop do nothing and gives empty text, which is friendlier than a guard that returns early and might skip the rest of the setup.

On '|', the parser resets curlen, sub, nl and fr but leaves last_start alone. The existing comment claims that newline segments ignore their offset, but relying on that is fragile, and the task says the stale offset does show up. Resetting last_start to 0 along with the other state is cheap and removes the dependency.

In drawSized, dy += fixLh is a compound assignment to an int, so it truncates on every line: each line advances by floor(fixLh), and the error grows with each line. I'll keep a line counter and compute dy as sy + (int)(++line * fixLh). That way each line is truncated once, from its exact position, and the error never exceeds one pixel. Tests should cover: more than five destinations without an exception, MakeText(null, w) returning empty, an offset of 0 for the first segment after '|', and the y of line n equal to sy + (int)(n * fixLh) for a fractional fixLh.